The waterfall loader's failure hook is named `onLoadFailed2`. The name sits right beside the inherited `onLoadFailed`, and it says nothing about how the two differ. Subclasses and readers can easily override the wrong one. I want a clear, distinct name for this hook, used the same way by the base class and every ad type.

Today `WaterfallAdLoader` declares an abstract `onLoadFailed2(AdError)`. Its override of `onLoadFailed` just forwards to it. The waterfall's own failure path also calls it after checking `isCancelled()`. `BaseAdBridge` overrides it to report event 51, and calls it directly for a null slot (10008). Each concrete ad (native, splash, reward, interstitial, banner) overrides it and forwards to its app callback. The "2" suffix is the whole problem. Those subclasses even need a comment explaining that they override it and not `onLoadFailed`. I'll rename it to `onLoadFailure` and keep the signature and behaviour unchanged. Keeping a deprecated alias would keep the confusing pair alive, so I won't.

Because the method is abstract, every subclass has to be renamed in the same change, or it won't compile. That covers `AdPreloadLoader`, `BaseAdBridge`, and the five ad bridges with their `super` calls and comments. I still need to check for other callers elsewhere. A test should confirm three things: a waterfall failure still reaches the app callback exactly once, a null slot still fails immediately, and cancellation still suppresses the failure.